BaseActivity offers several names for each operation: presenter access, finishing the screen, status bar colour, progress dialogs, confirm dialogs, and the login check. Screens pick among them inconsistently, which makes the code hard to read. Each operation should have one name that every screen uses.

BaseActivity exposes `presenter` as a property whose accessors need `@JvmName` because `getPresenter`/`setPresenter` also exist. It also has five `finish()` wrappers (`killMyself`, `close`, `closePage`, `finishPage`, `closeView`), six aliases of `setStatusBar`, four aliases for the progress dialog, and two for `showConfirmDialog`. `requireUser` and `withUser` are probably aliases of `checkLogin` too. I'll keep one name each: the `presenter` property, plain `finish()`, `setStatusBar`, `showProgressDialog`/`hideProgressDialog`, `showConfirmDialog` and `checkLogin`. I'll delete the rest, including the `@JvmName` annotations that are no longer needed.

In ProfileActivity, `initPresenter` assigns `presenter`, and the avatar upload uses `checkLogin` with `presenter!!`. `close()` stops being an override, so I'll drop it. I still need to check that ProfileContract's view doesn't declare `close`, and that nothing calls it. The other screens need the same edits. Behaviour must not change: the upload goes out only when a user exists, with a `"Bearer <token>"` header, and does nothing for a guest.